The push-message class in the messages package is called `Message2`. The name gives no hint of what the "2" means, and every caller has to spell it that way. It should go back to the plain name `Message` across the app and its tests. Behaviour must not change: no change to parsing, saving, caching, or to identity by id.

The class `Message2` holds a message's body, date and id. Its equality compares ids only. It has a package-private constructor with an ignored byte argument that `MessageCache.acquire` uses, and a private single-id constructor. The "2" suffix carries no meaning I can find, and it leaks into every signature that touches messages. In the GCM service, `parseMessage` returns a `Message2` built from the "content" extra, or null when that extra is absent. In `MessageManager`, `saveMessage` and the cast in `onResult` use the same type. I want a straight rename to `Message`, not a wrapper or a subclass alias, because a second name for the same type would keep the confusion alive.

Renaming the class also means moving its file. Every import, cast, generic argument and signature has to follow: the cache, the manager, the GCM service, the adapter, the detail and master fragments, the activities and `SyncRulesTest`. The `instanceof` check and the cast inside `equals` must switch to the new name too. Otherwise equality would break, or the code would fail to compile. `AppDatabase.getMessages` and `getMessage` probably return the old type as well, so they need updating. I should also search for any remaining textual references, such as reflection or serialized class names. The existing test that reads two messages and checks the second title stays the main check that nothing changed in behaviour.